Sorting an inventory fails when it has to compare two filled maps that have no map assigned, or two firework stars that have no effect set. It should not crash. Such items are identical, so they should stack like any other matching items.

In the stacking check in SortInventory, filled maps are compared by calling equals on the first item's getMapView() result. Firework stars are compared the same way on getEffect(). A freshly made filled map has no view, and a plain firework star has no effect, so either getter can return null. The call then fails on a null receiver, probably with a NullPointerException, and sorting aborts. I want a null-tolerant comparison: two nulls count as equal, and one null against a value counts as different. Objects.equals does exactly that. It is shorter than explicit null guards and keeps the existing logic that sets stacking to false. I need to check that java.util.Objects is imported in this file.

The tests should pin down that two filled maps without a map merge, and that two firework stars without an effect merge. They sit next to the existing cases for same and different effects, which must keep passing.